When the server hides the More button and the app is launched straight onto a page whose tab entry sits at index 5 or later in data.info, the home screen assumes tab 4's root is the More menu. It is really that entry's own page, so the launch breaks. Such launches should land on tab 4 showing that page, and should keep working as they do now when More is visible.

When a tab ID is opened directly, the home activity finds the matching entry in the tab list. If the entry's index is 5 or more, it highlights tab 4. It then pops the container's rootFragment to root and casts that rootFragment to AppsMoreFragment so it can call sendDirect. This holds only while More is shown. Once the server sets moreButtonHidden, tab 4 carries an ordinary page, so the unconditional cast fails.

The fix I'm going for is small. In both places that cast, I require that the rootFragment actually is an AppsMoreFragment before routing through sendDirect. Otherwise the code moves on, and the tab-4 page is already the target. I could instead read the moreButtonHidden preference here. Checking the fragment's real type is more direct, though, and can't fall out of step with the preference. I'll also correct the comment near the index-5 check so it doesn't claim those entries always sit in the More menu.

The test should cover both cases. With More visible, opening 104 still reaches the More path; the existing assertion checks that currentFragment is Branches_EnquiryLayout4Fragment. Then the test starts against a server whose app-info reply hides More, waits until moreButtonHidden is saved, and launches with 104 again. It checks that tab 4 is current and that its rootFragment is Branches_EnquiryLayout4Fragment. That needs a fake server that answers one path and hands every other request to the data server.